Screen-view and click analytics events are built with an oddly named class, T_2, imported from the com.google.android.gms.measurement.internal package, an internal Play Services package. Tracking should use the app's own analytics event type instead, so callers stop depending on that internal class and the calls read clearly.

Right now NotificationsFragment logs "notifications_view" in onViewCreated. It wraps the name and an EventData() in T_2, imported from com.google.android.gms.measurement.internal. The class name says nothing about its purpose, and leaning on an internal Play Services package is fragile. The same pattern shows up in many screens and helpers: newsletter popup, deep-link startup, selfie, shortcuts, events overview, explore, ranking filters, the role selection screen and the events list callbacks. So this is a project-wide swap.

I'll bring in app.analytics.AnalyticsEvent and build the event with it, keeping the same name and payload, and pass it to the same tracker.track call. For that to work, AnalyticsEvent probably needs a (String, payload) constructor, and the trackers and senders have to accept it. That still needs a look. The event names and payloads stay as they are. A test should check that opening the notifications screen still sends exactly "notifications_view" with an EventData payload.